The generated persistent entity classes, among them Ipv6NdpProps, Ipv6FragmentationProps, Dhcpv6Props and EthIpProps, pass the refs argument of dbSave and the dbSet/dbSave helpers as bare integers 1, 2 and 3. Readers have to rely on scattered comments to learn that 2 means "references only" and 3 means "row plus references". That makes the save paths hard to review and easy to get wrong when someone edits them. I want those flag values to have shared, self-describing names across all entity classes, with save behaviour left exactly as it is today.

Right now dbSave(TresosDB, int refs) in Ipv6NdpProps treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. A value with neither low bit set is rejected with "refs is not set". An already persistent entity given an explicit TresosDB returns early unless refs is exactly 2. refs == 2 saves only the parent link through dbSaveIpv6Props(2) and throws "Entity is not persistent" when there is no row yet. On insert, the link is written as well when bit 2 is set. dbSetIpv6Props(ipv6Props) forwards 3. The same literals appear in the other entity classes, and EthIpProps also passes 1 to link children right after the insert.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments, and those comments differ from file to file. Some say "2 saves references" and some say "writes only the parent link". A maintainer can't tell at a glance whether `refs != 2` in the early return is a deliberate equality test or a sloppy bit test. The literal 3 also shows up as the first argument of TresosDBException, where it is an error code and has nothing to do with refs. I'll use named values instead. DB_SAVE_ENTITY stands for the row bit (1), DB_SAVE_ASSOCIATIONS for the reference bit (2), and DB_SAVE_BOTH for their union (3). They belong somewhere every entity class already sees, probably the persistence interface these classes implement, though the exact home still needs a look.

I could define private constants per class or turn refs into an enum. Per-class constants would repeat the definition in every generated file and let them drift apart. An enum would change the dbSave signature and break every caller, and it would lose the bit arithmetic that `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` rely on. Shared int constants keep the signature and the operators identical.

The main edge case is keeping the values exact. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the "refs is not set" guard starts accepting or rejecting different inputs. I must swap only the refs and ref arguments, never the TresosDBException codes 3 and 8. The equality tests stay equality tests. The bit tests stay bit tests, and `refs != DB_SAVE_ASSOCIATIONS` still lets a bare reference save through on a stored entity. The existing comments in Ipv6NdpProps still describe the numbers, which is acceptable because the numbers don't change. Every other entity class with the same pattern, including the ones beyond these four, has to get the same substitution so the codebase stays consistent. If these classes come out of a generator, its templates probably need the same update.

A test should pin down the constant values 1, 2 and 3 and the union relation. It should also check that behaviour is unchanged. dbSave with 0 still throws code 3. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity still throws code 8. An explicit-TresosDB save of a persistent entity with DB_SAVE_BOTH is still a no-op. An insert with DB_SAVE_BOTH still writes the Ipv6Props link.